In the settings screen, the recording on/off row shows the wrong label after you toggle it. It displays the old state ("开启" when recording has just been turned off, and the reverse). The label should show the state the user has just chosen, on both code paths that update the row.

When the recording row is toggled, the code reads DataManager.getInstance().config.isRecordDisabled and sets the row result to "开启" when that flag is false and "关闭" when it is true. This happens in the success branch of the subscription and again in the else branch. The comment says the flag is read before the 133 event is posted, so the value is still the pre-toggle state. Mapping "not disabled" to "开启" therefore labels the row with the state being left behind, not the one just selected.

The smallest fix is to keep the read where it is and flip the mapping, so that a currently-disabled flag yields "开启". Both branches need the same inversion. I'll also reword the comment to say the text shows the inverse of the stale flag. I could move the read to after the event or re-read the config, but that would depend on when the 133 handler updates the config, and I'd need to check that first. A test should pin down that toggling from each starting state leaves the row showing the new state on both branches.